When a favourite sound is tapped to "use this sound" and the download or save fails, nothing happens on screen. The error only ends up in the stack trace, so the user sees no feedback and cannot tell whether to retry or check their connection. The user should get a visible error message when the sound cannot be saved, and the app should stay on the favourites screen without moving on.

In DubFavFragmentPresenter, download calls view.startedDownload and then runs downloadInBackground on a new worker thread. That method catches MalformedURLException, IOException and a general Exception. Each catch calls formatError and throws its return value away, then prints the stack trace. The view never gets finishedDownload for these failures, so the user hears nothing at all. The contract already has showMessage, so the fix is to send the formatted error through it.

I'll keep the three catch branches as they are and route each one's formatError result to view.showMessage(..., 0). That matches how the other callbacks already reach the view. I guard each call with view != null, because the fragment may have detached while the thread was running. showMessage is called from the worker thread, just as progress and finishedDownload are, so I'll widen the comment in download to say so. The view's showMessage probably has to post to the main thread before it shows a toast, and that still needs a look. I won't call finishedDownload on failure, because that would move on to the next screen with no file.

The test in DubCategoryActivityTest marks d3 as a favourite through the backend. To make the save fail without faking the network, it creates a directory named d3.aac in the external files dir, where the sound file would be written. It then opens DubCategoryActivity, waits for one favourite row and clicks llDubWithIt. It should check that the latest toast text starts with "Error" and that no next activity was started.